TextFieldContentLambda re-invokes showRadioButtonContent by hand. It threads the composer and a changed-flags value built from its captured changedFlags through to the call. This is brittle and ties the class to Compose's internal flag scheme. The content should compose through the composer it is given, with the captured arguments only.

Right now invoke ignores its changed argument. It calls showRadioButtonContent with the six captured values, the composer, and updateChangedFlags(changedFlags or 1). That means the class depends on knowing the lowered calling form of the composable, with composer and flags as trailing parameters, and on the bit semantics behind "or 1". If the compiler's flag layout ever differs, recomposition skipping could go wrong quietly.

I'd rather compose through invokeComposable(composer), which takes the composer and a composable block. Inside the block I call showRadioButtonContent with just enabled, modifier, singleLine, textStyle, interactionSource and onClick, and the compiler supplies the plumbing. That drops the updateChangedFlags import. The changedFlags property is probably left unused, and I should check whether anything else reads it. The doc comment needs rewording to match. A test should confirm that invoking the lambda still composes the radio button content with the captured arguments.